The dust/noise dashboard tests are unreliable and still carry debugging leftovers. Layout uses a fixed 1080×1920 size that has nothing to do with the window the test runs in. Picking from the alarm-type drop-down depends on popup rows that may never have been laid out. The "another device's alarm" check looks only once, after simulated time has passed, so it can miss an alarm that arrives over the real push connection. The paging check mixes a hand-rolled scroll loop with println output. I want these tests deterministic, readable and free of debug prints, so that a failure points at the dashboard and not at the test harness.

Right now `layout` drains the main looper with `idle()` and then measures the root at a hard-coded 1080×1920. That size is arbitrary. The window Robolectric gives the activity has its own size, and forcing a different one makes the RecyclerView and grid lay out against bounds the activity never sees. I will pin the device size with a qualifiers config on the class (w411dp-h891dp). Then `layout` can measure and lay out at `root.getWidth()`/`root.getHeight()`, so the same helper works for the activity window and for a popup's root view. I am also switching the drain to `idleFor(20 ms)` instead of `idle()`. Probably some of what the pushes post is slightly delayed, and a bare `idle()` would leave it queued.

The spinner code is duplicated twice. It also calls `findViewById(android.R.id.list)` on the popup content view and then reads `getChildAt(position)` from a list nobody has laid out, so the child can be null. I will fold this into one small helper. It clicks the spinner, takes the latest popup's content view as the ListView itself, lays out that view's root with `layout`, and only then performs the item click. I still need to confirm that the content view really is the ListView at this API level. If it is wrapped, the cast fails loudly, which is better than a null child.

For paging, the current code smooth-scrolls to position 39. It then spins a loop of up to 50 iterations on scroll state, printing state each time, and afterwards calls `waitFor` on the item count. Smooth scrolling runs on animation frames on the paused main looper. So whatever waits for the next page has to keep advancing that looper, or the scroll never reaches the end and never triggers the load. I will drop the println lines and the loop, and put `idleFor(50 ms)` inside the `waitFor` condition before checking for 45 items. That one wait both drives the scroll and polls for the short second page, and then "没有更多数据了" should be the last toast. After picking type 0 again, the list reloads from the first page. I will wait for the count to return to 40 before clicking `alarm_time`, so the load still in flight cannot race the next step.

The "another device" test has a quieter flaw. The noise meter's alarm comes over the same push connection, which runs on real threads. Advancing the simulated clock by 500 ms and asserting once only proves that no alarm had arrived by then, in real time, which is almost no time at all. Instead I will sample repeatedly: 30 checks that icon 4 is still `noalarmsound`, with a real `Thread.sleep(20)` between them. That gives the stray alarm a real window to show up wrongly. The method then has to declare `InterruptedException`. I should check that `icon` lays the view out, so that posted updates are applied before each sample. Otherwise the loop would keep reading stale state and pass for the wrong reason.

I am not taking the other approach the code hints at, a longer single `idleFor` or a bigger loop bound. Neither addresses the real problem: real-thread arrivals on one side, and views that only fill once they are laid out on the other.

The tests should pin down several things. Pushed readings reach the grid. Another device's alarm never lights this dashboard's alarm icon across the sampling window. The first page holds 40 alarm records, with the five newest in the listed order. Scrolling to the end yields 45 records and the "no more data" toast. Filtering to type 1 leaves only the temperature record, and resetting to type 0 restores 40 before the time picker opens.